When two uploads finish at nearly the same moment, the caller receives only one of the two file keys, and one uploaded artifact is never reported. Every successful upload should deliver its own file key result to the result callback, in order, with none dropped.

After a successful upload, UploadFileJob adds the artifact type to uploadedArtifacts, logs, and then sends a FileKeyResult through viewModel.resultLiveData.postValue. postValue only stores a pending value and schedules a single dispatch to the main thread. If a second upload posts before that dispatch runs, its value replaces the first one. The observer then sees only the last key. This matches the bug: two artifacts uploaded together, one key lost.

The fix is to set the value directly on the main thread. I'll switch to Dispatchers.Main with withContext and assign resultLiveData.value there. Each setValue notifies the observers right away, so both keys get through. withContext also suspends the upload coroutine until the observers have run, so the "FileKeyResult posted" log that follows is accurate. Before relying on this, I should confirm the enclosing block is a suspend context. A test should start two uploads that finish together, run the main looper, and check that both FileKeyResults arrive.